The CfgTxt config-text builder carries several throwaway local variables that exist only to be passed on the next line. The related metric code also reaches a static constant through `this`. These add noise to code that is otherwise simple. Tidy them away with no change in behaviour or output.

In CfgTxt, three spots assign a value to a local and then use it once. In the metric loop, `m.toSyntax()` goes into `Object o` before `metVec.add`. When the line-numbered buffer is built, `sb.toString()` is stored in `sblnStr` just to build the `StringReader`. In the output loop, `itr.next()` becomes `o` before it is appended with a newline. None of these locals is read again, so I can inline each call at its single use. That keeps the evaluation order the same, because each value is still computed right where it was consumed. The comments between the old declaration and its use stay where they are.

Alongside this, CmdoutMetric reads `WLM_COLL_DIR` through `this`. If that field is static, which the constant-style name suggests, plain access is the clearer form. No new behaviour needs testing. Existing config-text output should come out byte-for-byte identical.